The file viewer screen's entry point takes its flow argument as the custom ActionFlow type. Most of the messaging code now declares these fields and getters as kotlinx MutableStateFlow. Callers holding a MutableStateFlow should be able to pass it in directly. The screen should accept the same flow type as its callers and the code around it.

Right now FileViewerComposable.fileViewerScreen takes a Composer, a HatchFileRepository, an onClose Function0, a SuspendFunction2 content, an ActionFlow flow and an int. It passes the repository, flow, onClose and content to ArgChecks.checkFourNotNull before starting the restart group. Across the package, fields and getters that held an ActionFlow are moving to MutableStateFlow. That covers view models, holders, the ViewModelBinder2 interface and HatchVoiceCatalogStore.getStateFlow. If this parameter stays ActionFlow, the screen falls out of step with the values callers will hand it.

Only the parameter type and an import of kotlinx.coroutines.flow.MutableStateFlow need to change. The not-null check already takes the flow generically, so it probably needs nothing. I still need to look at how the body and any call sites use flow. If they depend on ActionFlow-specific methods, they must switch to the MutableStateFlow API. A test should pass a MutableStateFlow through and confirm the screen composes. It should also confirm that a null flow still fails the argument check.